Several job test classes each keep a private copy of the same recursive walk that gathers visible texts from a view. The shared test host can only list an activity's texts. Give dialogs and rows the same shared listing so these copies stop drifting apart.

Today `texts` in BrowseJobsTest walks the tree through its own `collect`. That walk skips anything not VISIBLE, adds each TextView whose trimmed text is non-empty (storing it trimmed), and recurses into ViewGroup children. The copies in ProductJobsTest, PublishJobsTest and MineJobsTest are nearly identical but do not trim. That drift is the real problem. `AppHost.visibleTexts` already does this walk, but only from an activity's decor view. I'll give it an overload that takes any root View, make the Activity version delegate to it, and have `texts` simply return `AppHost.visibleTexts(view)`.

The catch is the trim. BrowseJobsTest's copy trims and drops whitespace-only strings. Whether AppHost's `collect` does the same still needs a look. If it doesn't, any assertion here matching against padded text could change behaviour, so I'll rerun this class and check those expectations. Once the private walker is gone, the ArrayList, TextView and ViewGroup imports may become unused and should be cleaned up.